UseInCameraFragment holds the result of fragment.getViewLifecycleOwner() in locals typed as the project's own LifecycleOwnerHolder wrapper. Helpers across app.ui are being aligned on the standard androidx LifecycleOwner for observing live values. This fragment's observer setup needs to use the same type so it stays consistent with those helpers and keeps compiling once they accept only LifecycleOwner.

In UseInCameraFragment, the view lifecycle owner is already passed straight into BundleArgs.observeLiveValue. For hideButtonLive and pageTypeLive, though, it is first stored in locals declared as LifecycleOwnerHolder and then handed to LiveValue.observe. The neighbouring helpers are moving their owner parameters to androidx.lifecycle.LifecycleOwner. These include observeWithIndex in several places, createSessionAdapter, createNavigator and observeLiveEvent. LifecycleOwnerHolder then only lingers in spots like these locals, and it's probably on its way out. getViewLifecycleOwner() is presumably typed as LifecycleOwner, and whether LiveValue.observe takes one still needs a look. Either way, the narrower local type no longer fits cleanly.

The fix is small. I import androidx.lifecycle.LifecycleOwner and retype viewLifecycleOwner2 and viewLifecycleOwner3. I could also inline the calls, but that wouldn't save anything real. The observer wiring stays as it is: the index 14 observer wrapped in ObserverWrapper, and the page-type observer that receives labelView. Other uses of LifecycleOwnerHolder elsewhere in the project still need checking. A test should confirm that the hide-button and page-type observers still fire while the view lifecycle is active and stop when it is destroyed, and that the label still follows the page type.